In FloatingPermissionTipsDialog, the language list is built through opaque helpers (`hc.i_2.W0`, `hc.f_2.N0`) whose meaning is unclear to readers. The call sites should name the standard Kotlin collection operations directly. Behaviour must not change: the app's languages minus the extra languages, mapped in order.

Right now the dialog gets the list it shows by calling `i_2.W0` on `getLanguages()` and `extraLanguages` from the `AppApplication`. It then sizes an `ArrayList` with `f_2.N0` and walks the result to map each `AppLanguage`. From how the call is used, `W0` probably means "first iterable minus the second". `N0` is probably the size hint that falls back to a default for non-collection iterables. Sibling adapters already resolve the same `W0` call to `CollectionsKt.minus` in this cleanup. I will use `CollectionsKt.minus` here and `CollectionsKt.collectionSizeOrDefault(listW0, 10)` for the size, and import only `CollectionsKt`.

The null path, where `contextprovider` is null, stays as it is: `arrayList` remains null. The fallback of 10 only affects initial capacity, so a wrong default would not change contents. A test should check that a language listed in `extraLanguages` is left out, that the remaining order is kept, and that an empty extras list keeps everything.